Several media test classes each repeat the same set-up: an AAC decoder and an "aac.encoder" that pass PCM through unchanged, plus a registered codec entry. Some also keep near-identical PCM track builders. This set-up should live in one shared place, so that the copies cannot drift apart.

MediaRulesTest's setUp builds a ShadowMediaCodec.CodecConfig with 65536-byte buffers that copies input to output. It registers that config as the AAC decoder and as the "aac.encoder" encoder, then calls MediaHost.addCodec. VideoEditorActivityTest and MediaPipelineTest carry the same five lines. Each of those two also has its own pcm helper. The activity test's version fixes the rate at 44100 and uses two channels. The pipeline test's version takes the rate and the channel count. MediaHost already exists as the host set-up class for codec list entries, so it is the natural home for a pass-through codec method and for the general pcm builder.

In MediaRulesTest the change is only to replace the inline block with one call. The ShadowMediaCodec and MediaFormat imports may become unused, which still needs a check. The activity test moves to MediaHost.pcm(44100, 2, ...). Its old helper filled a fixed 4096-byte block, which is 1024 stereo frames, so that call should produce the same track. The tests should pass as before. That shows the shared set-up registers the same codecs and builds equivalent tracks.